Tapping an http link inside the update manager's web view fails because the external browser is launched from the application object instead of an activity. Links should open in the browser reliably. Also, locally loaded file pages should no longer reach other files or origins.

In shouldOverrideUrlLoading, any URL starting with "http" becomes an ACTION_VIEW intent started through MainApp.getInstance(). That is probably the Application context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and on many versions it throws if the flag is missing. So I add that flag to the intent rather than passing an Activity reference through to the client, because the web view here is built without one at hand. Non-http URLs still return false and load inside the web view as before.

While in the settings block, I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess stays true, so local pages still load. I need to check that the update pages do not fetch sibling files or remote resources through script from a file URL, since those requests would now fail. A test should tap an http link and confirm the browser opens without a crash, and should confirm that local update pages still render.